Several screens that show a user's posts, and the avatar upload flow, repeat the same small local variables. The upload code copies the upload session id into a second local just to hand it to the avatar save step. The delete-post and report-post handlers cast the same `source` object to `Post` again in each nested callback. The copies make the callbacks harder to read and hide which value is really used. The screens should read more plainly and behave exactly as they do now.

Right now the upload listener builds `taskData` from `uploadSessionID`, then makes `final String session_id = uploadSessionID` so that `saveUserAvatar` can get it in step 3. That only happens inside the nested listener when `result == 1`. In the post menu handlers, the confirm dialog's `onClick`, the `removePost` callback's `onCommonRes` and the report dialog's `onChangeText` each declare `final Post post = (Post) source` again. Since the code already uses `post` without the cast nearby, there is probably an enclosing `post` variable that these locals shadow. The copies add nothing. They are the same reference, cast the same way.

I'll drop the copies and let the anonymous classes capture the outer values directly. I could keep one shared cast and rename the inner ones, or move the delete and report flows into a helper. A rename still leaves two names for one object, though, and a helper goes beyond a tidy-up. Capturing directly only works if `uploadSessionID` and the outer `post` are final or effectively final. I need to check that neither is reassigned after capture, or the build will break. I should also confirm the outer `post` really comes from the same `source`. The comment about copying the session id goes away along with the copy.

The same pattern appears in the search and special-column post screens and in a few other places with throwaway locals, so I'll tidy those the same way. A test should confirm that nothing changes. Delete should still send the same post id and drop the same item on code 1. A report should still pass the writer id and the attached object reference id. A successful upload should still save the avatar with the same session id and type 2.